Dialogs and panels across the IBF framework call setDisplayMode with bare integers such as 2 and 0. Nobody can tell from the call site what a mode means, and the spell-check dialog even needs a comment pointing elsewhere to explain it. These calls should say what they do, read-only or editable, so the code is readable and harder to get wrong.

In the spell-check dialog, fieldCurrentWord.setDisplayMode(2) marks the current-word field. The comment above it only says the effect comes from IBF_TextFieldBasic, so a reader still has to dig to learn that 2 means read-only. The same literal appears in many dialogs: report output, the submission wizard, file title lists, the question dialogs, the rule builders. The address panel also passes 0 to make a field editable again. IBF_DataEntryHandler already names these modes, READ_ONLY_MODE and EDIT_MODE. I'll reference those constants rather than add local ones, so there is one source of truth.

The change here is the import plus swapping the literal for IBF_DataEntryHandler.READ_ONLY_MODE. The old comment becomes redundant and goes. I need to confirm READ_ONLY_MODE really equals 2 and EDIT_MODE equals 0, so behavior doesn't shift. Other callers get the same treatment. A test should check that the current-word field still can't be edited after construction.